The cards over the scheme (promo details, promo feed, ad banner) do not all report the area they cover to one shared focus-rect source. So the scheme's focus area can overlap a card. The promo details card should report into the same shared source as the others, so the scheme always knows which parts are covered.

Today PromoDetailsPresenter takes an app.scheme.ui.FocusRectUseCase. The promo feed presenter and the ad banner view model are moving to the shared use case in the focus package. That use case holds a relay of entries that SchemeFocusRects.createSchemeFocusRect appends to, and removal goes through the returned Disposable. If the details presenter keeps its old type, whatever it reports lands somewhere the scheme does not combine with the other cards. I could bridge the old type to the new one, but that leaves two sources of truth for the same area. I would rather change the import and the constructor parameter type.

I keep the property name focusRectUseCase so its uses inside the class stay put. I still need to check that those uses compile against the new type's members. Whoever builds this presenter, probably the DI setup, must now pass the same shared instance the feed and banner get, not a fresh one. A test should show two things. While the details card is shown, its entry sits in the shared relay next to the other cards' entries. When the returned handle is disposed, exactly that entry is removed.